The band tests build their own SDK set-up by hand. Each test initialises the manager, searches, binds with a private receiver and keeps its own lists of measurements, bind states and random-number requests. That duplicates the shared session helper the other device tests already use. The shared helper also ignores random-number requests, so the band tests cannot move onto it without losing coverage of that path. The band tests should run on the shared session and keep checking how often the SDK asks for the random number. One place should own set-up and teardown.

Right now the band test class owns all of its SDK plumbing. It has three copy-on-write lists (measure data, bind states and random requests). Its bind() helper calls manager.init with the Robolectric application, registers the MAC through PreferenceUtils, runs a 5000 ms search into a local list, waits for a hit and then binds with an anonymous BindReceiver. Teardown calls manager.releaseResource(). The shared SdkSession already does the same work: it starts the manager, finds the peer, binds, and exposes data, bindStates and found. The band test is the odd one out.

The only thing stopping a straight swap is the random-number request. In SdkSession, onReceiveRandomNumberRequest is an empty method, and the band bind test depends on seeing that callback fire. So the session needs to record it. A list of placeholder strings, the way the band test does it now, carries no information beyond its size. An AtomicInteger counter, randomNumberRequests, says what is meant and is safe across the callback thread. It also lets me tighten the checks. The bind test can wait for exactly one request instead of "not empty". The test where the band already holds the number can assert a count of 0 with assertEquals, which reports the actual value on failure, unlike assertTrue on isEmpty.

With that in place, bind() shrinks to sdk.start().bind(band) followed by the existing wait for subscriptions. I keep that wait in the band test because it checks band-specific characteristics on the peripheral. The test's fields become a single SdkSession, and first(), the control-command await and the data-size assertions read sdk.data. The @After hook calls sdk.release(), which presumably wraps releaseResource. I still need to confirm that it does. The manager field stays because tests call getDevice, getBondedDeviceInfo and getPeripheral on it.

One edge case is the test that binds, releases and binds again. It used to clear bindStates between rounds but left the data and random lists as they were. Replacing the session with a fresh SdkSession resets every piece of recorded state at once, so the second round cannot see leftovers from the first. That is why sdk is a non-final field. The mid-test release goes through the session too, so teardown in @After then releases the second session. I need calling release on the fresh session after start to behave the same as before.

The frame handling also moves to hex strings. The command decoder and the multi-frame write test currently take byte arrays from band.writesTo(WRITE) and format them with GattPeer.hex. I'll consume writesTo as a list of hex strings. That means checking that GattPeer returns that shape. The decoder converts each string back with hexBytes where it needs the header bits and length, and its "frame without a first frame" message can print the string directly. The multi-frame test can then compare the last three entries with subList instead of hexing each one.

Afterwards the unused imports go: BindReceiver, PreferenceUtils, DeviceInfo and RuntimeEnvironment. The tests themselves pin down the behaviour. Binding without a stored number must produce exactly one random-number request followed by BIND_SUCCESS. Binding with the number must produce none. Rebinding, when the device then cancels, must report CANCELED_BY_DEVICE and must never send an E3 acknowledgement. The decoded command sequences must stay exactly as they are asserted today.